The subscription screen relies on a set of helpers that no longer match the rest of the app: its own remote-config wrapper, request class, loader holder, screen observer and list/log utilities. It also calls several library features through short, unclear names and numeric selectors. The other subscription and ASAT screens are moving to the shared helpers and the standard Firebase, Volley, Glide, Lottie, Shimmer and AndroidX APIs. This screen should follow, keeping the same behaviour: the same remote-config keys, endpoints, plan loading, coupon handling, contact section and how-to video counting. That way it stays readable and builds against the shared code.

Right now this activity reads every flag through RemoteConfig2, issues requests through ApiJsonRequest with ApiErrorListener, shows progress with a TypedHolder and reaches into its `secondary` field cast to Dialog. It watches connectivity with ScreenObserver, checks lists with ListChecks and logs through LogHelper. Library calls go through names whose meaning is unclear: `h.c_2` for the launcher field, `Y_2(3)` as the contract, a Glide chain of `b_2.b(...).e(...).v(...).f(...)` cast to `j_2` and ending in `.H(...)`, `c_2.i(...)` for HTML text, `shimmerLayout.a()/b()`, `animationView.c()/e()`, and `getRequestQueue().b(tag)`. The sibling screens are switching to FirebaseRemoteConfig, app.bridge.JsonObjectRequest, ApiFailureListener, `MyApplication.getString2`, and the standard result-launcher contract. Leaving this file on the old helpers would keep two parallel stacks alive and make it the odd one out.

My approach is a direct mapping with no change in behaviour. Every `RemoteConfig2.getInstance()` becomes `FirebaseRemoteConfig.getInstance()` with the same keys: the how-to card flags, the contact-us JSON, talk-to-us, the auto-apply timer and the metrics key. Each ApiJsonRequest becomes a JsonObjectRequest with the same method number, URL, body and listeners, and the error side moves to ApiFailureListener with the same codes, 9 and 8. The `(Dialog) loader.secondary` cast goes away, because LoaderDialog exposes `dialog` directly. `showDialog` and `dismissDialog` keep their names, and I still need to confirm LoaderDialog provides them. ScreenObserver plus ObserverCallback becomes NetworkMonitor plus ConnectionStateObserver with code 27. `MyApplication.getString`/`getInt` become `getString2`/`getIntData`, which I'll double-check read the same stored values, so the SUBSCRIPTION_COUNT key still resolves to the same counter.

For the library calls I'm choosing the public API names and not another layer of wrappers, because the intent then reads straight off the page. The Glide chain becomes `Glide.with(this).load(imageUrl).placeholder(...).into(...)`. The HTML formatting becomes `HtmlCompat.fromHtml` with FROM_HTML_MODE_LEGACY. Shimmer uses `startShimmer`/`stopShimmer`, and Lottie uses `loop(true)` then `playAnimation`. Queue cancellation uses `cancelAll(tag)`. The launcher is typed as ActivityResultLauncher and registered with StartActivityForResult, matching what ASATActivity now does with its marksheet launcher.

The mappings that deserve the most care are the ones where the old call was a bare letter. I'm reading `Y_2(3)` as start-for-result because that is how the ASAT screen's launcher is being rewritten, and the handler, SubscriptionResultHandler code 3, stays the same. For Lottie, `c()` and `e()` become loop-and-play. If the old `c()` did not actually enable looping, the animation would now repeat where it previously played once, so I'll check this on the plan-level animations. The HTML legacy mode should keep the bold formatting in the coupon info string unchanged.

Several identifiers have to exist elsewhere for this to build. Those are LoaderDialog in the helper package, StringHelper.appendAndLogString, util.ViewInflater, util.CollectionUtils, ApiFailureListener, ConnectionStateObserver, and the renamed MyApplication getters. Part of that is probably handled by the other files moving at the same time, but I still need to confirm each one. The import list is trimmed to match, and unused old imports are dropped.

For testing, the key points are these. The plan list still loads and hides the shimmer. The coupon check and the delayed auto-apply still run after the remote-config timer. The contact card still shows the title, subtitle and image with its placeholder for the selected course and language. The how-to video appears only while the per-language view count is at most 1, and the count then goes up. Pending requests tagged with `tag` and SUBSCRIPTION_PLAN_TAG are cancelled in onDestroy. The loader dialog is dismissed if it is showing when plans are re-fetched.